The main-screen test checks only the first launch, and it treats the consent dialog as nothing more than "some dialog is showing." Nobody pins down two things. First, the consent form must stop appearing once the user has answered it. Second, the in-app review request must start only after enough launches. The suite is also due to grow with tests for figure selection, the keypad and the settings/help/menu dialogs. Each of those needs the same ways to launch the screen, preset saved state, tap keys and read text. Today none of that is shared.

Right now the one test in MainActivityTest builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get(). It checks the toolbar title, the hidden fields, the "0" result, the image, the banner AdView and its single log. It then asserts that the latest dialog is showing. Last, it reads "valorar_key" from the preference file named by R.string.preference_file_key through the activity and expects 1. The dialog assertion is weak. It passes for whichever dialog happens to be on top, and it says nothing about what happens after the user answers. Nothing covers the review counter past its first increment.

I want two behaviours pinned as user-facing jobs. The consent form is asked on launch until it is answered. The first test of the pair launches, takes the latest dialog, confirms it is showing, casts it to AlertDialog and clicks BUTTON_NEGATIVE. After that it idles the main looper and asserts the dialog is gone. Then it records how many dialogs ShadowDialog has shown, launches again, and expects the count not to move. Comparing counts is sturdier than checking the latest dialog, which after the second launch would still be the one already dismissed. The second test seeds "valorar_key" at 9 and launches. The counter should reach 10 with no "ReviewManager" logs yet. On the next launch the counter stays at 10, and the logs read "requestReviewFlow" then "launchReviewFlow", in that order. So the threshold and the cap on the counter are both fixed. I do not know how the production code decides "answered" or where it stores it. I only assert on the visible outcome.

The other piece is shared helpers. Selection, keypad and dialog tests in sibling classes need to start from a known saved figure, type on the keypad and read text from the activity or a dialog. I would rather not copy this into every class, so I make static helpers here and the others import them statically. The helpers are preferencias(), built from RuntimeEnvironment.getApplication() so it works before any activity exists, and iniciar(). There is an iniciar(int) overload that writes "seleccion_key" first, as a previous session would. teclear() maps digits, '.', '<' and 'C' to the keypad button ids and clicks them. texto() gets widened to take any Activity, plus a Dialog variant for the settings dialog values. A base class was the other option. Static imports keep each test class independent and read plainly.

Edge cases: I need preferences written with commit() so the value is on disk before the activity reads it in onCreate. The consent click posts its work, so I idle the looper before checking isShowing. Robolectric resets shared preferences and ShadowLog between tests, so I can rely on the log list being empty at the start of the review test. In the first-launch test, the old dialog assertion moves to the dedicated consent test, and the counter check goes through preferencias().

Also, teclear trusts its input. A character that is not one of the known ones would index the digit array wrongly. That is acceptable for a test helper, but the doc comment should list the allowed keys.

The class comment should now say it covers job 1 together with consent and the review prompt (job 9).